The approval screen test class carries two near-identical private helpers, one that finds the pending-approval tab inside the employee join approval page and one that finds the already-approved tab. They differ only in the fragment type they look for. Any new tab the tests need to reach would mean copying the same loop once more. I want a single way for these tests to fetch whichever tab of the page they need, by type, once that tab's view exists. The tests' behaviour and assertions should stay exactly as they are.

Right now `pending` and `approved` each walk `page.getChildFragmentManager().getFragments()`. Each returns the first fragment of its own class whose `getView()` is non-null, and null if there is none. The bodies match line for line apart from the `instanceof` check and the cast. The tests lean on that non-null view condition. The pending-list test waits until the tab exists and then reads `getBinding().rvApproval`. The approved-list test switches `vpApproval` to item 1 and waits for the approved tab to have rows before it checks that `cl_bottom_container` is GONE.

I'll fold both into one generic helper parameterised by a `Class<T extends Fragment>`, using `type.isInstance(f)` and `type.cast(f)`. Generics keep each call site typed, so `getBinding()` resolves to the concrete fragment's binding and no cast is needed at the caller. I'm keeping the "has a view" condition, because without it `getBinding()` could be read before the view is created. I'll add a short doc comment saying so. One option is to hand the helper a predicate or a binding accessor as well. That buys nothing here, since both callers do the same lookup. Another option is to find tabs by tag or position in the ViewPager. That would tie the tests to adapter internals, which matching by class avoids.

Nothing outside this test file has to change. The two call sites in the pending test and the three in the approved test switch over to the new helper. The approved test calls it twice inside one expression and once more in the assertion, the same way it already called `approved(page)`. `isInstance` behaves like `instanceof`, so a subclass of the requested type would still match, just as it does today, and the result is unchanged. The existing tests already pin the behaviour. They should still pass untouched, with the pending list showing "Zhou Min" and the approved row's bottom container hidden.